The column that holds the prompt text and the day-count field in ScreenLambda builds its layout with opaque arguments, `q.i_2.c` and `a0.s_2.H`. Nobody can tell what arrangement or alignment it uses. It should use the readable Compose names instead, with the same layout behaviour, so the screen is easier to maintain and review.

Right now the column in ScreenLambda gets its measure policy from `ComposeBridge.columnMeasurePolicy(q.i_2.c, a0.s_2.H, composer, 0)`. The two values are unclear names, and I can't read the vertical arrangement or horizontal alignment from this call. Other screens that use the same bridge are being moved to the named constants. There, `q.i_2.c` becomes `Arrangement.Top` and `a0.s_2.H` becomes `Alignment.Start`. The debug card also uses `q.i_2.c` as `arrangementTop`. So I'll do the same here and import `Arrangement` and `Alignment`.

I'm keeping the call through `ComposeBridge` and not switching to a plain `Column` call, so the rest of the node-building code stays as it is. The composer and the trailing `0` stay the same. The layout should not change: children stack from the top and align to the start. A UI or screenshot test of this screen should confirm that the prompt and the day-count field keep their positions.